When the server answers with an error body such as {"code":"400","message":"x"}, the app does not recognise the status code. None of the branches for 400, 401, 403, 404, 409, 500 or 503 run. The error is not handed to the database procedure, and the server's message is not shown to the user. The window only closes through the final fallback. Each known code should again trigger its own handling, so errors are recorded and explained to the user. The comment that describes the example parse should also match the real position of the code.

The error branch builds `vWD_dRMTN2` with a crude parse. The body is split on ':'. The second piece has its double quotes removed and is split on ','. For {"code":"400","message":"x"}, the second piece is "400","message". Without quotes that is 400,message, and splitting on ',' puts 400 in the first element and message in the second. These WinDev-style arrays are 1-based. Every status check, however, compares `sansEspace(vWD_dRMTN2.get(2))` against "400", "401" and the rest. That element holds the word message, so no comparison can succeed.

As a result, every code-specific block is dead. The `hExecuteProcedure` call on `vWD_gsXConnexion` never runs, and neither does the `WDAPIDialogue.info` showing `vWD_gsTabDRMTNMessage.get(2)`. Setting `vWD_gnActionUser` to 1 inside those blocks is skipped too. The only thing that still happens is the unconditional fallback closing the window. The comment above the parse gets this wrong in the same way: it claims the code lands in dRMTN2[2].

The fix is to read index 1 in all seven comparisons: 400, 401, 403, 404, 409, 500 and 503. I also correct the comment so it says dRMTN2[1]. `vWD_gsTabDRMTNMessage.get(2)` stays as it is. That array comes from a different split, and the comment says its second entry is the text after the next ':', which is the message. It is not the code, so it is not affected. I keep the separate ifs and the fallback close untouched. Turning them into else-ifs, or fixing the closing twice, is a behaviour change with its own risk. It does not belong in an index correction.

The parse itself suggests a sturdier option: parse the body as real JSON and read the "code" field by name. That would survive reordered keys or extra fields. It is a bigger change, though, and would need checking against every payload shape this procedure receives, including whatever `vWD_dRMTN` and the message array depend on. For now I only align the index with the format the comment documents. Moving to real JSON parsing is worth raising separately.

Some edge cases stay fragile. If the server puts "message" before "code", index 1 holds the message text and nothing matches again. If the code is sent as a bare number rather than a quoted string, the quote removal does nothing harmful and index 1 still holds the digits. `sansEspace` already strips surrounding spaces. If a body has no ',' after the first ':', index 1 probably exists while index 2 might not. Whether `get(2)` on a short array raised an error or returned an empty value still needs a look. Either way, index 1 is the more reliable element to read.

A test should feed bodies of the form {"code":"NNN","message":"text"} for each handled code and check three things. First, the matching branch runs: the database procedure is called for every code except 409. Second, for 409 the info dialog shows the message text without writing to the database. Third, `vWD_gnActionUser` ends up as 1. An unhandled code, for example 418, should also be tested to confirm that only the fallback runs and the window still closes. A case with spaces around the code would pin down the trimming.